TextFragment no longer compiles. Its imports point at old packages for ImageLoader, the download helper, FileUtils, DensityUtils, NetworkUtil and ToastUtils. Its call to the controller's launch also uses a parameter name that no longer exists. It needs to build again against the current utility locations without any change in behaviour.

TextFragment still imports imageloader.ImageLoader, server.DownloadHelper, storage.FileUtils, utils.DensityUtils, utils.NetworkUtil and utils.ToastUtils. It also imports a top-level launcher.launch. The classes it depends on now live in other packages, and the other files being changed move to the same homes: wj.ImageLoader, downloader.MusicDownloader, com.prisario.mediasdk.common.utils.FileUtils, com.prisario.videoeditor.utils.DensityUtils, common.NetworkUtil and toast.ToastUtils. I point the imports there. I alias MusicDownloader as DownloadHelper so the DownloadHelper call sites in the body stay untouched. I still need to check that MusicDownloader has the members the body calls under that name.

The call activity.controller.launch(activity.lifecycleScope, onDispatcher = { ... }) now resolves to the controller's member launch. That member apparently names its lambda parameter block, so I rename the argument. The launcher.launch import probably becomes unused and can go. A compile of this file, plus a quick manual check that text selection still opens SelectClipActivity and downloads fonts, should confirm nothing else shifted.